Several shared AppStore fields have names that hide what they do, which makes the idle-throttling and buddy-request code hard to follow. `initialized` really records that the buddy request screen has been shown. `dirtyFlag` really means the user has gone idle. `startTime` is really the time of the last user input. Give them names that say this, without changing behaviour or the saved-settings format.

Right now PollTask sets `dirtyFlag` once more than 30000 ms have passed since `startTime`. While it is set and `refreshIndex` is 0, the custom update interval doubles, but only while the doubled value stays below 900. LocationTracker uses the same flag to grow the GPS interval, capped at 900, and to skip the permission prompt. The key handlers in MainCanvas and LocationService reset `startTime` on every input and, when the flag is set, call `resetIdle()`, which clears it. Separately, `initialized` is set in PollTask just before switching to screen 202 when there is a pending `buddyRequestId`. It is also persisted. So the names `dirtyFlag`, `startTime` and `initialized` say nothing true about any of this. I'll rename them to `userIdle`, `lastInputTime` and `buddyRequestShown`.

This is a pure rename, so every reference has to move with it. That covers PollTask, LocationTracker, MainCanvas, LocationService, and probably other files I still need to grep. The settings writer and reader keep the boolean in the same slot, right after `mapSettingsVersion`, so stored records stay compatible and no version bump is needed. A round-trip test should check that a stored `buddyRequestShown` value reads back unchanged and sits in the same byte position. Behaviour tests should confirm that input after the 30 s idle window still resets the intervals exactly as before.